The list adapters and view holders use meaningless pinyin-style method names for their click-listener setters, data setters and bind methods. Each adapter names the same concept differently, so the code is hard to read and search. These methods should get consistent, descriptive names.

In this adapter, onBindViewHolder calls the holder's hanshi_yinxu_zhujin_mangzhuang_yejie with the position, the tags and the listener. That method sets the phrase text, marks the row selected from the popup's check list, and attaches the click listener. The adapter's setter, yince_tanuo_tuhui_zuoke, only stores the listener, and its doc comment explains that rows already bound keep their old one. I am renaming the holder method to bindPhrase and the setter to setOnItemClickListener. The other adapters get the same setter name, plus setData, setSelection and bind* methods, so the whole family reads alike.

This is a pure rename, so behaviour stays identical. That includes how a listener set after binding takes effect. Every caller has to change in the same pass, including the popup window that registers the single-choice handler, and doc comments that mention the old names must be updated. It would be cheaper to add aliases instead, but then two names would exist for one method. A compile of the project is the real check. Beyond that, a simple test could confirm that tapping a row still delivers its position to the registered listener.